PermissionsContract still relies on a set of small in-house helper packages (compat, runtime, maps, tuples, collections) for things that AndroidX and the Kotlin standard library already provide. The rest of the app is moving onto the real library types, and this contract should do the same. It should use the standard context-compat class, pair type and collection and map utilities, so it builds against the project's real dependencies. Its results must stay the same: the permission-to-grant map and the presized granted-permissions map.

The contract pairs permission names with grant results by walking two iterators. It stops at the shorter list and presizes the pair list with the smaller of the two sizes. It then turns the pairs into a map through ListUtils.toMap. In the synchronous path it returns null unless every permission is granted. Otherwise it builds a LinkedHashMap whose capacity comes from MapUtils.mapCapacity, raised to 16 if it is smaller. Each helper it calls has a direct counterpart in the Kotlin standard library or AndroidX, so I am repointing the imports rather than rewriting the logic.

The size lookup becomes CollectionsKt.collectionSizeOrDefault with a default of 10. That value only affects the initial capacity. Truncation to the shorter list still comes from the iterator loop, so I keep the loop unchanged. MapsKt.toMap over an iterable of kotlin.Pair replaces ListUtils.toMap, so the ListUtils import goes away entirely. MapsKt.mapCapacity replaces MapUtils.mapCapacity. I should confirm it is reachable from Java in the stdlib version the build uses. EmptyList and Intrinsics switch to their kotlin packages. Other files still referencing the old helper packages probably need the same treatment before those packages can be dropped.

A test should cover the edge cases. It should check that three names with two results give two entries. It should check that a repeated permission name produces a single key and that insertion order follows the input. It should also check that the synchronous path returns null when any permission is denied.